When a test ends while a request is still in flight, the screen's loading dialog stays shown and keeps animating. Its frames then run while the next test is being set up, which makes tests interfere with each other. Each test's teardown should leave no dialogs showing.

Right now TestBackend.close() disconnects the SocketClient, stops the server and clears the ApiRetrofitHolder instance, and it does nothing about UI state. A screen that started a request and showed its loading box before the test ended leaves that dialog open. The dialog's animation frames are still queued, so they fire while the following test sets up. That is probably a source of flaky behaviour between tests.

The backend teardown is the natural place to fix this, since the stray dialog exists because of a request that was still under way. I'll loop over ShadowDialog.getShownDialogs() and dismiss each one that still reports isShowing(). The check matters because that list probably also holds dialogs that were already dismissed. I'll do it first, before disconnecting the socket and stopping the server, so that tearing down the backend can't set off further UI work on a dialog that is still up. A test should leave a request pending, close the backend, and then assert that no shown dialog still reports isShowing().